The loading dialog has a single method, showMessage, that is used for success notices, server errors, parse failures and permission refusals alike. The dialog helper is being reworked, and this activity's remind handling still calls the old message method. The calls should be moved to the dialog's current error-display method so this screen matches the rest of the app.

In this activity the remind-loading and remind-processing callbacks report through loadingDialog.showMessage in five places. Two are in the exception handlers, one when the remind list fails to parse and one in the processing callback, where the raw data is shown. Two are the outcome of an operation: "操作成功" after refreshData(0) removes the selected remind, and "操作失败" plus the data after refreshData(2). The last is in onFailure after dismissDialog. The dialog helper's API is being renamed across the app, and other activities are switching from showMessage to showError in the same pass. This file has to follow, or it probably stops compiling once the old name is gone.

I am only renaming the calls and keeping their arguments, order and the refreshData codes as they are. That includes the success text, even though routing "操作成功" through an error method reads oddly. Deciding whether success deserves a separate path is a separate question and should not be bundled into a mechanical rename. What I still need to check is whether any other showMessage callers remain in files I haven't touched.